Approving a pending user from the admin approval list is unreliable in two ways. The row to remove is chosen by the position captured when the approve call starts. If the list changes before the reply arrives, a different user's row can vanish, or the removal can go out of range. Also, when the server returns an error or an empty body, or the network call fails, the admin sees nothing at all. Approval should remove exactly the approved user's row, and failures should show a short message.

Right now `approve(int position)` reads the user id from `userRegisterationListModels.get(position)` to build the call. In `onResponse` it calls `remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, size)`. That position is from the moment of the tap. If anything changes the list while the request is in flight, it can point at another row or past the end. Possible causes are another approval finishing first, a swipe, or the `listrefresh()` reload. A null body makes `response.body().isStatus()` throw, and the empty catch swallows it. `onFailure` is empty too, so a dropped connection looks exactly like nothing happened.

I'll capture the `UserRegisterationListModel` object itself at the start and use its id for the call. When a successful reply arrives, I'll find it again with `indexOf`. If the index is negative, the user is already gone (for example after a reload) and I remove nothing. I'd rather not check `position < size()`: that only stops the out-of-range crash and can still delete the wrong user. `indexOf` uses the model's `equals`, which is probably the default identity check. That fits here because I hold the very instance. `refreshApi.listrefresh()` still runs either way.

For feedback, the catch and `onFailure` will show toasts. I'll reuse the existing "Failed, Please Try Again" text for errors and use "Please Check Your Internet Connection" for network failures. I'm applying the same pattern to the sibling screens (order placement, approval list load, OTP, order close) and updating their comments so they stay accurate. A test should do three things. First, remove a different row before the reply and check that only the approved user disappears. Second, empty the list and check that nothing crashes. Third, check that a null body or `onFailure` shows the toast.